When a work-order result message arrives for an order that is not stored locally, the sync code asks the server for the order through the same generic request that discussion, quality-inspection and plain order handlers also use. The follow-up work for a node result therefore cannot be told apart from the others. Result feedback should go through its own node-chat request, keeping the same data-type code (1 to 5) and the same "request only once" behaviour, so the fetched order and the pending message are handled as node results.

Today every handler in this class checks the order first. When the order is missing and orderRequested is false, it calls ServerRequests.requestCrm with the message, the server and an Integer data-type code. That code matches what the same method would pass to buildResult. When orderRequested is true, nothing is requested and the message is not saved. When the order exists but the node does not, requestOrderNodes is used instead, and nodeRequested guards against repeating it. The trouble is that requestCrm is shared by the discussion sync, the quality-inspection push and the order handler too. Whatever comes back probably has no reliable way to know it should be processed as a node result.

Other callers are moving to their own entry points, such as requestChat, requestQualityChat and requestOrder. So I am pointing each result handler here at requestNodeChat rather than adding a flag to requestCrm. A flag would mean yet another argument next to the data-type Integer, which is already overloaded. I keep each handler's code exactly as it is (1, 3, 2, 5, 4 in file order). I leave the orderRequested and nodeRequested guards and the requestOrderNodes path untouched. The method's Javadoc names the method that orderRequested suppresses, so it has to be updated to match. I still need to check that requestNodeChat exists in ServerRequests and takes the same arguments, and whether requestCrm has callers left or can go.

A test should pin down four cases. With a missing order and orderRequested false, each handler makes exactly one node-chat request carrying its own code. With orderRequested true, nothing is requested and nothing is saved. A missing node still triggers requestOrderNodes only when nodeRequested is false. An existing order and node save the result as before.